AnalysisSession still casts array clones back to AnalysisResult[], both when copying the results passed to the constructor and when handing out copies from getAnalysisResults. The casts are leftover noise that compilers and IDEs flag as redundant. They should go, with no change in behaviour.

Right now the constructor takes analysisResults, checks it with CheckParam.notNull, clones it, casts the clone to AnalysisResult[], and sorts it with AnalysisResult.ORDER_BY_WELL. getAnalysisResults clones mAnalysisResults and casts the clone the same way. Calling clone() on an array already returns the array's own type, so both casts are redundant. They probably date from before covariant array clone, and they now only add clutter and redundant-cast warnings.

I'll drop the casts and keep the clones. The defensive copies are the point: the sort must not reorder the caller's array, and callers must not be able to reorder or replace the sorted results. Behaviour stays exactly the same. The copy is still shallow, and a null entry still makes the comparator throw during the sort. Other files probably have the same pattern and can be cleaned up alongside. Existing tests should still pass. If coverage is thin, a test can check two things: sorting doesn't touch the caller's array, and changing the returned array leaves the session unchanged.